Posted and scheduled callbacks across the app are written as inline lambda Runnables, so each call site yields its own anonymous class. The memory cleaner's delayed cleanup and its placeholder no-op callbacks in `schedule` and `cancel` should go through the same shared, kind-dispatched runnable now used elsewhere, without changing when cleanup runs or how cancelling works.

Right now `schedule` drops any pending callback, makes a new main-looper `Handler`, keeps a `WeakReference` to the activity and posts a lambda that calls `cleanup()`, per the comment after 10 seconds. `removeCallbacks` in `schedule` and `cancel` falls back to a fresh empty lambda when `cleanupRunnable` is null. That fallback never matches anything queued, so it is a no-op. I keep that behaviour by passing a fresh task instance of a distinct kind. Other files are being moved to small numbered runnable classes that call static functions, and I follow that pattern rather than keeping lambdas. `cleanup()` is private, so the task needs a `@JvmStatic` entry point that calls it, plus empty bodies for the two placeholder kinds.

The kind numbering (0 for cancel, 1 for schedule's fallback, 2 for the real cleanup) has to match the dispatch inside `MemoryCleanerTask`, which I still need to check. Cancellation works because the exact instance stored in `cleanupRunnable` is the one posted and later removed. A test should check three things: cancel after schedule stops the cleanup, a second schedule replaces the first, and an uncancelled schedule runs cleanup after the delay.